The network executers report results and failures to their listeners as bare integers: 0 for success, 2 for no data, 3 for a non-2xx response, 5 for data errors, 8 for out-of-memory, 9 for unauthorized, and 11 as an initial placeholder. Nothing in the code says what these numbers mean, and the HTTP 401 check is also a literal. That makes listeners hard to write correctly and lets the meaning of a code drift between executers. Every status these executers report should come from named definitions in one place. The values listeners receive must not change.

In NetExecuter.run, status starts at 11. It becomes 9 when the response code is 401, 3 for any other code where statusCode / 100 is not 2, 0 when both the stream and the analyseData result are non-null, and 2 otherwise. The OutOfMemoryError, IOException and Throwable catches each set 5. The finally block calls onExecuterFinish(result) only when status is 0 and otherwise passes the number to onExecuterFail. GettingImageExecuter calls onExecuterFail directly with 5 and 8. The problem is that the same meanings are scattered as magic numbers across these classes.

I plan to reference a shared StatusCode class in the massage package. It should name SUCCESSFUL, NO_DATA, NETWORK_ERROR, DATA_ERROR, OUT_OF_MEMORY, UNAUHORIZED and STATUS_MAX, keeping the spelling UNAUHORIZED that I intend to use. For the 401 comparison I will use HttpStatus.SC_UNAUTHORIZED from org.apache.http, which is already a dependency here, rather than adding another constant of my own. I could have put the constants inside NetExecuter or Executer. A separate class is better because listeners, which sit outside the executer hierarchy, need the same names to interpret onExecuterFail.

The constants must keep the old numbers exactly: SUCCESSFUL 0, NO_DATA 2, NETWORK_ERROR 3, DATA_ERROR 5, OUT_OF_MEMORY 8, UNAUHORIZED 9 and STATUS_MAX 11. Otherwise existing listeners that compare against raw ints would break silently. NetExecuter maps OutOfMemoryError to DATA_ERROR (5), while GettingImageExecuter reports OUT_OF_MEMORY (8). I am keeping that difference as it is, not merging the two. I will update the comment about 401 and non-2xx to use the new names. The other comments that still mention 2 and 5 are fine, since those values do not change. Any other callers of onExecuterFail with literals probably need the same treatment and still need a look. A test should pin each constant's numeric value. It should also check that a 401 response reaches onExecuterFail with 9, a 404 with 3, and a null analyseData result with 2.